Looking up a numeric value with Registry.getD for a key that isn't present should return null, not throw. Reading an empty registry file should also give a usable registry that simply has no keys. Today both cases can fail, and the file handles may not be closed.

Right now getD passes the result of get(key) straight to Double.valueOf. It only catches NumberFormatException, so a missing key makes valueOf(null) throw a NullPointerException that escapes. Callers such as optD probably rely on getD returning null to fall back to a default. The fix is a null check before parsing, which is simpler than widening the catch and hiding real errors. For an empty stream, readStream never sees a declaration line, so no platform is registered. get and switchPlatform then have nothing to consult. I will add the default platform when the platforms collection is still empty after parsing. That should make get return null and switchPlatform to an unknown platform return false.

The FileInputStream opened when the registry is loaded is never closed, so I will close it in a finally block. The BufferedReader used for saved edits also needs to be closed. Tests should pin down three things: getD and optD on a missing key, and a reset from an empty ByteArrayInputStream that succeeds, returns null for "host", and refuses to switch to "production".